The album picker panel always shows every file in the chosen folder: the full media list, or only the videos when the video-only toggle is on. Some screens, like the template photo picker, must not offer videos, or must hide certain file types such as ".mp4", and have no way to ask for that. They should be able to switch videos off and give a list of file-name suffixes to hide, with the grid updating at once. Those screens also need to show the panel collapsed, without its drag bar, and to have it lay itself out again afterwards.

Today the panel fills `selectedFiles` in two places. One is the refresh that runs when the folder or the video-only toggle changes. There `selectedFiles` is cleared and given either `getOnlyVideoFileList()` or `getMediaFileList()` of `mediaFolders.get(selectedFolderIndex)`. The other runs after a scan. It does the same with `currentFolder` and sets `latestScanHasChanged` from the list size before and after. Neither place filters anything. A caller that must not offer videos, or that keeps its own exception list (the template picker delegate has `SELECTION_EXCEPTION = arrayOf(".mp4")`), has nothing to hook into.

I put the filtering in one private helper and use it in both places, so the refresh path and the scan path cannot drift apart. The helper skips a file when `isVideo()` is true and videos are disabled. It also skips a file whose lowercased path ends in any configured suffix. Filtering at fill time seemed better than filtering in the adapter or in `MediaFolder`. The grid and `selectedFiles` then agree on positions, and the scan's size comparison counts what is actually shown. Two new fields back it: `videoEnabled` defaults to true and the suffix array defaults to null, so existing callers see no change. Each setter stores its value and calls `refreshMediaFiles(onlyVideo)` so the grid updates at once. That refresh already returns early when the folders are null or empty, so setting these before a scan is harmless.

Edge cases. A null suffix array or a null path excludes nothing. Only the path is lowercased, so suffixes have to be passed in lowercase, as ".mp4" is. With video-only on and videos disabled, the grid is simply empty. I also add a way to collapse the panel, which hides `dragBarView` when it exists. A separate method calls `requestLayout()` and `refreshViews()` to re-lay it out after that change. I keep the two apart so a caller can batch changes.

The template picker delegate probably needs to call the new setters, and it still needs a look. A test should check a mixed folder. With videos disabled, only non-videos appear. A suffix such as ".mp4" hides matching paths regardless of case in the path, and files with null paths stay. After a rescan, `latestScanHasChanged` reflects the filtered count. Calling either setter once folders are loaded refreshes `selectedFiles`.